Across the app, the code that looks up views (adapters, view holders, activities, dialogs) wraps every findViewById result in an explicit cast that is no longer needed. This adds noise and draws "redundant cast" lint warnings. The aim is to drop these casts without changing any behavior.

In the list adapter's getView, each child of the inflated item layout is fetched with findViewById and then cast: ImageIcon and ImageArrow to ImageView, TextTitle and TextDetail to TextView, and even ViewEntryDivider to View. Because findViewById is generic in the current SDK, the target type is inferred from the variable being assigned. That makes the casts redundant, and the cast to View does nothing at all. So I'll just delete the casts and keep the declared types. The method still returns the same objects, so nothing changes at runtime. The @SuppressLint("WrongViewCast") annotations stay where they are. I could remove them too, but I'm leaving them so this remains a pure cast cleanup.

The same pattern turns up in view holders, toolbar title lookups, dialog fragments, and a custom WaImageTextButton lookup, so I'll treat those the same way. The places that assign the result to a field still need a look, to confirm each field's declared type matches what the old cast gave. If one didn't, inference would pick a different type and the code might not compile. A cast on an API result in VipGridMovieListActivity is also unneeded, probably because the method already returns that type. The build compiling cleanly is the real check. Beyond that, existing screens should render exactly as they do now.